The view-building helpers are named inconsistently. The vertical layout helper and the plain text helper do not match their siblings, such as horizontalLayout and titleText, so call sites are harder to read. Rename them consistently across every caller without changing any behavior.

In ActionClickListener, the adjust-balance dialog builds its container with UiFactory.createColumn and its message label with UiFactory.createTintedText. The name "createColumn" does not pair with the existing horizontalLayout, and "createTintedText" does not pair with titleText. Callers such as RenderState's header make the mismatch obvious: one line chooses between createColumn and horizontalLayout. I'm renaming these helpers to verticalLayout and bodyText so the helpers read as a family. The arguments stay the same: context, string, size and color for the text helper.

This is a pure rename, so padding, margins, the EditText setup and the ScrollView wrapping stay as they are. The helpers are reached through both UiFactory and ContextHelper, and callers in MainActivity, HistoryEntryDialog, RenderState and probably other files need the same update. I'll check the helper definitions and do a project-wide search for leftover old names. No new test is needed beyond compiling and checking that the dialogs render as before.